The payment countdown on the pay-type screen misbehaves in two ways. If the remaining time is not a whole number of seconds, or the order is already past its 10-minute payment window, the timer never stops, so the order is never closed and the page never returns. On devices whose time zone offset is not a whole hour, the minutes shown are wrong. The countdown should always expire correctly and display the true remaining time.

The runnable takes 1000 ms off countdownTime on each tick. It formats the value with a SimpleDateFormat("mm:ss") in the device's default time zone, and it only does the expiry work when countdownTime == 0. That expiry work hides tv_time, closes the order through WSOClosePayOrder, and hands result code 1 back to the calling activity. Because the check needs an exact zero, any starting value that is not a whole multiple of 1000 ms steps past zero into negative numbers and never triggers. The same happens when an order is already older than the window, since the value starts negative. So the timer keeps running and the order never closes.

The fix is to test countdownTime <= 0. I could instead round the start value to whole seconds, but that would still fail for orders that start out negative. The inclusive bound covers both cases.

For the display, formatting a duration as if it were a date shifts it by the zone offset. In a zone with a half-hour offset, for example, the minutes come out wrong. Setting the formatter to UTC makes it show the plain duration. When the value is negative, the last text set is probably odd, but it is hidden as soon as the expiry branch runs.

Tests should cover three things. A start value that is not whole seconds must still expire. A start value that is already negative must expire on the first tick. 599000 ms must render as 09:59 whatever the default time zone is.